Adding a large amount through another payment method, such as Card, charges and credits the wrong sum. The total of the entered amount plus the extra amount to add is worked out in single-precision floating point, so a value like 16777217 cannot be held exactly. The total sent to the payment flow and the total shown on the bank-selection screen must be exactly the entered amount plus the extra.

`setOtherConnectIPSDependency` builds `otherAmount` by converting `amount` and `getAmountToAdd()` with `toFloat`, adding them and turning the result into a string. A Float has only 24 bits of mantissa, so 16777217 rounds to a neighbouring value before it reaches the payment page. `SelectbankFragment` does the same addition for `totalAmount`. Moving to Double would only raise the limit; money needs exact decimal arithmetic. So both places should use `toBigDecimal` on each operand and add them.

The formatting changes with it. BigDecimal keeps the larger scale of the two operands, so "100.50" plus 5.0 gives "105.50" rather than a rounded float string. "100" plus 5.0 still gives "105.0", because 5.0 carries one decimal place. That is probably the usual case. Non-numeric `amount` still throws NumberFormatException, and the KDoc on `amount` and the comment in the fragment should say so. A test should enter 16777217, pay by Card through the web page and check that the user's balance grows by exactly 16777217.00. A Float total would fail that check.